The fragment that lists nearby sites raises lint and compiler warnings about redundant casts on every view lookup. Its item-click handler also carries a needless cast of the clicked parent to ListView and `@SuppressWarnings("unchecked")` annotations that suppress nothing. The other fragments have the same noise. I want these warnings gone so that real ones stand out. The ad banner, the list, item clicks and the "open map" button must behave exactly as they do now.

Right now `onCreateView` in `Near` looks up the ad banner, the `ListView` and the `openmap` button with explicit casts such as `(AdView)`, `(ListView)` and `(Button)`. `findViewById` is generic, so the declared variable type already fixes the result type, and the IDE flags each cast as redundant. The click listener is the worse case. It casts `parent` to a local `ListView lv` only to call `getItemAtPosition`, which `AdapterView<?>` already provides. That local and the enclosing method each carry a `@SuppressWarnings("unchecked")` that guards no unchecked operation.

I'll drop the view casts and let type inference work. In the listener I'll call `parent.getItemAtPosition(position)` directly and delete the `lv` local and both annotations. I'm keeping the `(Misasagi_list2)` cast on the returned item because `getItemAtPosition` returns `Object`, so that cast is still needed. The generic `findViewById` only exists when compiling against a newer SDK, so I still need to confirm the project's compileSdk supports it. Otherwise these assignments won't compile. The sibling fragments (`Mountain`, `MtDetail`, `Mapview`, `Mapview_near`) get the same view-cast cleanup, and `Mountain`'s click handler gets the same `parent` simplification, so the code stays consistent.

Nothing functional should move. Each view gets the same object, and each click looks up the item at the same position through the same adapter. The later cast of the host activity and its ClassCastException behaviour are untouched. A quick check should confirm the banner still loads, tapping a row still opens that row's detail, and the `openmap` button still responds as before.